When a sense window device is deleted, the settings screen closes as soon as the device removal call succeeds. That happens before our own server unbind finishes. The home screen is then opened 500 ms later from a screen that is already gone, and if the unbind fails the user has already left. The settings screen should stay open until the unbind succeeds, then open the home screen and close itself.

Right now the removeDevice success callback sends WINDOW_DELETE_SUCCESS through mHandler on the main looper. It does this before unBindDevice is called. The handler deletes the local record with SPTuyaDevice.deleteBabyDevice(thingDeviceBean) and then calls finish() straight away. Later, the unBindDevice success path posts RefreshDeviceListEvent, clears the device id from the DeviceModel cache, and after 500 ms starts NewHomeActivity using SenseWindowSettingActivity.this as the context. By then that activity has usually finished. The real problem is the ordering: the screen closes based on the device SDK removal alone, not on the unbind result.

I'll keep the local deletion in the handler, because clearing the local record whatever the server returns is still wanted. I'll take finish() out of the handler and call it inside the delayed runnable, right after NewHomeActivity.Companion.start. That way the home screen launches from a live activity, and this screen closes only once the unbind succeeds. The other choice is to keep finish() in the handler and start home from an application context. That would still close the screen before the server answers, so I'm not taking it.

The comments on the error path and the success message need updating so they no longer claim the screen finishes there. One edge case: if unbind fails, the user now stays on this screen even though the local record is already deleted. I still need to check what that failure branch shows the user. A test should confirm three things: the activity is not finishing after WINDOW_DELETE_SUCCESS alone, it finishes after the unbind success plus the 500 ms delay, and it stays open when unbind fails.